The player predicate called "isInAutoMove" does not describe what it checks. Every caller treats it as the zoomed scope or aim view: targeting distance is measured from the screen centre instead of the player, the targeting cone is skipped, attacks are always allowed, the action panel swaps to a different animation and offset, and a bot hit ends the mode by leaving aim mode. Anyone reading the camera, HUD, targeting or bot code is misled into thinking it concerns automatic movement. The predicate and the comments around it should name the scope view it really means, with no change in behaviour.

Right now `isInAutoMove()` on the player is consulted in many places. In this file it lets horizontal camera scrolling continue while a boss track is playing, suppresses the action panel while an attack phase is running, picks action-panel animation 27 and shifts its draw position up by 98, and gates the button-0 branch (images 18 and 19) on camera mode 0x7. Elsewhere, `PlayerCharacter` uses it to measure target distance from `cameraX + 320`, `cameraY + 180` instead of the player's position, to skip the random angle cone, and to make `canAutoTarget` and `canAttackNow` return true. `BotUnit` calls `exitAimMode()` when it is set. Taken together, that is a camera-centred aiming view, not any kind of automatic movement. The comments already describe it that way ("distance is measured from the screen centre"), which makes the mismatch with the name stand out even more.

The cause is only the name, so I am renaming it to `isInScopeView()` and updating the comments that say "auto-move" to say "scope view". I considered keeping the old method and adding a delegating alias, or just explaining it in a comment. Both leave two names for one idea and let new code keep using the misleading one. A straight rename across every caller keeps the vocabulary consistent and lets the compiler find every use.

Everything that calls the predicate has to change together. That means the declaration in `PlayerCharacter` itself (which I still need to rename where it is defined), its own call sites, `GameWorld`, `TouchInputHandler`, `TrackPlayer` and `BotUnit`. I also want to search for any remaining text like "auto-move" in comments so the old term does not survive in prose. The conditions around each call stay exactly as they are: the `bossActive`, `audioPlayer`, `attackPhase`, `getCameraMode()` and `isAiming` checks, and the numeric offsets.

Because the behaviour is meant to be identical, the main check is that the project compiles with no reference to the old name left. Beyond that, a test would pin down that in the scope view, target selection still measures from the screen centre and ignores the cone. The HUD should still show button 0 on camera mode 7 when no attack phase is running and the player is not aiming. A bot catching the player in this view should still call `exitAimMode()`.